The wellness activities each set up their screen language and format numbers and dates through a different ad-hoc helper. The competition challenge screen uses ActivityConfigurator and FormatUtils, while the fruit, veggies and blood glucose screens use ActivitySetup, ScreenConfigurator, ActivityHelper and others. Because of this, locale handling and formatting can drift between screens, and every new screen has to pick from near-duplicates. The challenge screen should apply the user's chosen language the same way the other wellness screens do. It should also format progress counts and parse challenge dates through the shared wellness utilities, with visible output unchanged.

Right now WellnessCompetitionChallengeActivity applies per-screen settings in its startup path by calling ActivityConfigurator.apply with ActivityConfigurator.current(this), just before setContentView and ButterKnife.bind. Later, when it renders a challenge, it uses FormatUtils.getInstance().formatNumber for the "value/target" progress text. It uses FormatUtils.getInstance().parseDate for challenge.startDate and challenge.endDate, and those dates are then printed with a "dd MMM yyyy" SimpleDateFormat in the default locale. None of this is wrong on its own. The problem is that the sibling activities are moving to one shared path, and this screen would stay the odd one out.

The fruit, veggies and blood glucose screens are switching to LocaleHelper.setLocale(this, LocaleHelper.getLanguage(this)) and to app.WellnessUtils for their helper calls. I'll do the same here. I'll swap the configurator call for the LocaleHelper pair at the same spot, before setContentView, so inflated views still get the right resources. I'll also route formatNumber and parseDate through WellnessUtils.getInstance(). I'd rather not keep FormatUtils around as a thin wrapper. A wrapper would keep two names for the same job, and the whole point is that one helper serves every wellness screen. I still need to check that WellnessUtils really offers formatNumber(int) and parseDate(String) with the same behaviour, meaning the same date pattern, the same null return on bad input, and the same digit grouping. Otherwise the date line could crash or the progress text could change.

For edge cases, the progress block still parses totalValue and totalTarget with Integer.parseInt and divides by the target. I'm not changing that arithmetic, so a zero or non-numeric target behaves as before. The date block only runs when both dates are non-null. If parseDate can return null, format would fail, so whichever helper is used has to match the old contract on malformed strings. The two imports go, ActivityConfigurator and FormatUtils, and LocaleHelper and WellnessUtils come in. I'll also check whether other callers of ActivityConfigurator or FormatUtils remain before anyone deletes them.

A test should pin down three things. The progress label for given value and target strings should read the same formatted "a/b" text. The date range label should read "dd MMM yyyy - dd MMM yyyy" for known ISO inputs. After startup, the activity's configuration locale should match the stored language.